The 新人 tab on the home screen does not show the newest users. The app asks for its first page as "5", and the backend serves it as the fifth page, so with only a few new users the tab is empty or shows older ones. The first screen should list the newest new users, newest first.

The J10 test in HomeJobsTest, newUsersTabListsNewestWomen, makes 45 women so that a fifth page exists. It then asserts that the list opens at 新人4 and holds 新人0 but not 新人5. In other words, it pins down the wrong reading: the app's request for "5" is taken as the fifth page of the newest-first list. With a realistic handful of new users, that page is empty, so the tab shows nothing. The fix belongs where the type 4 list request is served, which is probably in another file that still needs a look. The app's first request should map to the first page of results, not the fifth. I'd rather change that side than the app's request, since the app is what asks for 5.

The test then shrinks to three women, 新人0 through 新人2, and expects exactly 新人2, 新人1, 新人0 in that order. Other users from earlier tests may share the database and could show up in the list. So I drop every row whose text does not start with 新人 before comparing, and keep the exact ordering check for the rest.